In the filter screen, tapping Done before any product type has been chosen crashes the app. Done with nothing chosen should simply close the filter and return no result, exactly as Back does, so the caller's current list and title stay unchanged.

The Done handler in FilterActivity always builds an Intent, puts selectedType under "productType", sets RESULT_OK and finishes. selectedType is a lateinit value that only gets a value once a type is picked. If the user taps Done first, for example before the type list has been drawn, reading it throws. I could give it a default, but no type would be a meaningful default, and returning RESULT_OK with a made-up choice would make the caller filter wrongly. So I'll check ::selectedType.isInitialized. Only when it holds do I set the OK result. finish() runs either way, so the caller gets RESULT_CANCELED, the same as Back. The callers probably already handle a cancelled result, though that is worth confirming.

A test should start FilterActivity with the intent the landing screen sends, tap btn_Done right after create, and check two things: the activity is finishing, and the result code is RESULT_CANCELED. The existing pick flow should still return the chosen type.